When a group member has already translated a paper and their shared translation file is fetched from the group library, the reader ignores it. Rows with no translation of their own stay empty, and the translation must be redone on the device. This is worst when the share arrives after the paper is already open, because nothing picks it up until the reader is reopened. Shared translations for the same copy of the file should fill the untranslated rows, even when they arrive late. A share made for a different copy must never be applied.

Today `ReadingTranslationSession` binds to a document and fills rows from what it can find: the on-device cache in `cached`, and the system translator's results in `cachedSystem`. `restoreFromCache` applies these when the binding is made. `ReadingTranslationState` now holds a `share` (bytes, `contentSha1`, and a `complete` flag), but the session never reads it. Work a colleague already did is dropped. The fetch also runs apart from binding, so even a session that did read the share at bind time would miss one that lands a moment later.

There are two things to add. First, restoreFromCache should adopt shared entries after it applies the cache and system results. It should do this only when `state.share.contentSha1` equals `binding?.contentSha1`, because a share built from another copy of the PDF would line up with the wrong paragraphs. If the bytes are null, meaning there is no group file, nothing happens. I parse the bytes with `TranslationShareFile.entriesOf` and filter them against `state.units` with `TranslationShareAdoption.adoptable`, keyed by `BradaniaCore::translationKey`. Then I hand `state.adoptShared` the texts together with an origin (model, pipeline, time) for each entry, so the row can say where it came from. The wanted behaviour is that a share fills only rows without a translation of their own. I still need to confirm whether adoptable or adoptShared enforces that, so a local result is never overwritten.

Second, a late share needs a way in. I could have the state notify the session whenever `setShare` is called. But whatever fetches the share probably knows the document key, not the sessions bound to it, so a small registry keyed by document fits better: `DocumentRebinder`. The session keeps one stable `rebind` lambda that calls restoreFromCache. It registers that lambda when it binds `bindingDocument`. It forgets the old key before taking the new one, and forgets again when the target language changes and the binding is cleared. The lambda must be a single stored instance, because `forget` removes by identity from the set. I still need to check whether closing the session also unregisters it. If it doesn't, the singleton keeps dead sessions alive and keeps calling them. Another open point is the thread: `requestApply` runs appliers on its caller's thread, and restoreFromCache writes Compose state. The caller probably needs to be on the main thread, or the applier needs to dispatch to it.

Smaller changes come along. The default `openEngine` becomes `LocalEngineFactory(ReadingTranslationEngine)` in place of the bare `openNllb` reference. I also make `Lease` and `pass` internal so tests can drive a pass directly. The `systemPairs` clear is rewritten as a plain lambda, with the same behaviour.

Tests should cover four cases. A share set after binding, followed by `requestApply` for that document, fills the empty rows and leaves rows that already have a translation untouched. A share whose sha1 differs from the binding is ignored. After rebinding to another document or changing the language, requestApply for the old key no longer reaches the session. A share with null bytes changes nothing.